Our Robolectric job tests carry redundant casts and imports that only add noise. For example, the bottom bar is cast to ViewGroup before getChildAt even though its type already provides that method. Tidy these tests so they read plainly, without changing what they exercise or assert.

In StationsJobsTest, the tab helper casts the bottomBar field of ActivityMainBinding to ViewGroup before calling getChildAt(index).performClick(). The binding field's declared type probably already extends ViewGroup, so the cast is redundant. With the cast gone, nothing else in this file uses the android.view.ViewGroup import, so it goes too. The click target and the following host.settle() plus the fragment lookup stay exactly as they are. The same kind of cleanup fits HomeJobsTest: a ViewGroup cast on the pager, and a temporary List of shown dialogs that can be inlined.

Before dropping the cast I need to confirm that the generated binding types bottomBar as a ViewGroup subclass, not as View. If it is only a View, this will not compile. Nothing in behaviour changes, so no new test is needed. The existing StationsJobsTest tab switching should compile and pass unchanged.